Clean up leftover dead code in the monster effect model. Some code builds analytics-style parameter bundles that are never sent, and some sets local variables that are never read. None of it has any effect, but it adds lint warnings and noise and misleads readers. Behaviour must stay exactly the same.

In MonsterfyModel, after setting ALAppController.currentContentType and currentContentName, the code posts a Runnable to the handler. The Runnable builds a Bundle with "content_type" and "item_name" and then drops it. It is probably leftover from analytics that was taken out. I'll delete the whole post and the android.os.Bundle import. In the loop that finds the selected effect, monster_idx is just a copy of effectMode, so I'll compare effectMode with selectedIdx directly. The else branch for titles starting with "Invite" only reads ALAppController.numOfHorde into an unused local, so it goes too. That lets me drop the numOfHorde field from ALAppController, once I check the project for other readers or writers.

The same pattern shows up elsewhere, so I'll tidy it there as well. EyesAndMouthFragment and ShareActivity build unused Bundles. ShareActivity also has an unused itemId, and its magic visibility values 0 and 8 should become View.VISIBLE and View.GONE, which lets me remove @SuppressLint("WrongConstant"). Nothing here is observable, so a test only needs to confirm that effect selection, the center text and the grid/empty-state visibility behave as before.